Several rough edges in the audio player screen need fixing. With nothing playing, the now-playing line still shows the "listening to" wording around an empty summary; it should be blank. "Jump to current track" always says there is no current track, even when the service is playing a track from the open playlist; it should scroll to that track. Opening an asset track with no playlist loaded can crash. The indicator animation keeps running after the service disconnects. Leaving the screen while a bind is still pending can leave the service connection registered.

buildNowPlayingText always wraps its summary in R.string.listening_to, so a null item or an empty summary still gives the format text with an empty slot. I return an empty string when the summary is empty and use the format only otherwise, and I update the Javadoc, which currently says the format is applied either way. In the jump-to-current-track menu handler, the code reads audioService into a local and then does nothing with it, so it always falls through to the no_current_track toast. I check that the service is non-null, hasCurrentTrack() is true, playlist.matches(service.getPlaylist()) holds and playlist.isValidIndex(getCurrentIndex()) is valid. Then I call setSelection with the current index minus listOffset, mark the event handled and break. If any check fails, the toast path stays as it is.

In the asset-path code, playlist.getFolder() is called with no null check. The existing folder/uri logic already handles null or empty folders, so the smallest fix is a fixed default folder when playlist is null, not a rework of that branch. In the service-disconnect path I clear trackInfoItem and audioService but leave indicatorFader running. Stopping it there keeps it from animating against a service that is gone. I should check that stop() can be called safely when the fader is not running.

On teardown I only unbind when serviceBound is true. A bind that has been requested but not yet connected leaves the connection registered, so I also unbind when bindRequested is set. I still need to check how bindRequested is cleared elsewhere. Tests should cover the empty now-playing text for a null item, a jump that selects the right row given listOffset, an asset open with no playlist, and teardown before onServiceConnected.